Java code in this package casts flow collectors to the type named `Dispatchable`, and preference edits to `PreferencesBuilder`. On the Kotlin side, `Dispatchable` is only an alias for kotlinx's `FlowCollector<Any?>`. The Java code should name the real kotlinx and DataStore types directly so it stays consistent and keeps compiling.

In SuspendTaskContinuation's invoke dispatch, case 11 casts its argument to `Dispatchable` before calling `create` and `invokeSuspend`, then returns `unit`. The Kotlin files treat `Dispatchable` as a typealias for `FlowCollector<Any?>`. Java can't see Kotlin typealiases, so the Java side needs to name `kotlinx.coroutines.flow.FlowCollector` itself. The fix is to import `FlowCollector` and cast to it in case 11. The call to `create`, the call to `invokeSuspend` and the `return unit` stay the same.

I could instead keep a Java-side `Dispatchable` interface. That would split one concept into two incompatible types, because whatever reaches `invoke` is a real kotlinx collector. A separate interface would probably make the cast fail at runtime.

The same rename is needed elsewhere. ExecuteContinuation's `savedDispatchable` field becomes a `FlowCollector`. The `PreferencesBuilder` casts in DispatchCoroutine and MultiStepSuspendLambda become `MutablePreferences`, with `put` turning into `set`.

A test should drive case 11 with a real `FlowCollector` and check two things: it runs without a ClassCastException, and it still returns `unit`.